In the login screen, two spots create single-use local variables that only get handed straight to a call: a Timer that schedules a task one second out, and a string for the incorrect-password-length message. I want them inlined so the code reads more tightly, with the behaviour left exactly as it is.

Right now, in LoginPageActivity, the code makes a Timer named tt and schedules tTask on it with a 1000 ms delay. tt is never read again. Further on, inside the error path that shows relError, incorrect_password_length is pulled from resources and then passed straight to text.setText. Both locals exist only to be passed on, so they add lines and names without saying anything. Constructing the Timer inline and putting the getString call inside setText does the same work with less to read. The Timer is created and scheduled just as it was. It still carries no reference, which was already true because the local never left its block.

I'm leaving the surrounding structure alone: the anonymous TimerTask, the findViewById casts, and the dialog button listener. Widening this into a larger refactor isn't what was asked. Nothing else should change. For a test, I'd pin down that the delayed task still fires after about a second and that the error TextView still displays the incorrect_password_length string.